The market bands that make blocking and async REST calls refer to the HTTP call and response through a type named `e.l`, with unclear accessors like `.a()`, `.a.a()` and `.b`. Nobody can tell from reading what these do. This is probably also why the code breaks when built against the normal Retrofit library. I want these bands, including the super-card loading (top lists, recommendations, deals, promos, vintage details and top reviews), to use Retrofit's own call and response API by name. Behaviour must not change: the same success checks, bodies, null handling and fallbacks.

Every network call in SuperCardManager follows the same pattern. It builds a request on `RestClient.getInstance().restGoApi`, runs it synchronously with `.a()`, and stores the result in a local of type `e.l`. It catches `IOException` and leaves the local null. It then checks `response != null && response.a.a()` before casting `response.b` to the expected backend type. This happens in the NUMBER_ONE_WINE branch, which makes two calls (`getTopLists`, then `getTopList`), and in `addRecommendationCard`. It also happens in the deals and promos paths, which the `promo_new_feed` remote config flag chooses between, in the follow-up `getVintageDetails` for a promo, in `attachTopReview`, and in `attachRanking`. The names are unclear, but the usage fits Retrofit closely: a synchronous execute, a success flag on the raw response, and a body.

The fix is to use the Retrofit API under its real names. `.a()` on the call becomes `execute()`. `response.a.a()` becomes `isSuccessful()`. `response.b` becomes `body()`. The declared type becomes `retrofit2.Response`. I want a one-to-one rename in every spot, not a restructuring. The control flow around these calls includes the level-slotted `topListBandTopLists` array, the rating filters for promos, and the rule that the first review wins. Keeping the change mechanical makes it easy to check that none of that moves.

One decision is whether to make the locals generic, such as `retrofit2.Response<List<VintageBackend>>`, the way EditorialBand and VcTopListSection do. In this file I am keeping the raw `retrofit2.Response` and leaving the existing casts in place. The locals are declared before the `try` and assigned inside it. Adding type parameters would mean checking each `restGoApi` method's declared return type, and the casts already express the expected body type. Raw types cost an unchecked warning, but they keep this step a pure rename. Tightening the generics can come later.

The edge cases need to behave exactly as before. `execute()` throws `IOException` just as the old call did, so the existing catch blocks still apply. In `attachTopReview` the catch sets `response = null`. Everywhere else the variable starts as null. The `!= null` guard must stay in front of `isSuccessful()`, or a network failure would turn into an NPE. `isSuccessful()` only says the status code was 2xx, so `body()` can still be null. The null and empty checks that follow the body casts stay in place. In `attachRanking`, a failed refresh still leaves the cached `vintage` unchanged, and `superCard.vintage` still keeps the instance that was passed in.

The same rename is needed wherever else these bands use the old type. TopListSection, EditorialBand, VcTopListSection and TopBandSection all call `getTopLists` and `getTopList` the same way. The async sites there also need the callback type replaced with `retrofit2.Callback`, the call type with `retrofit2.Call`, and `.a(callback)` with `enqueue`. There are probably more sites in other files. I should search the project for remaining `e.l`, `e.b_2` and `e.d_2` references so that nothing is still using the old names.

A test should stub `restGoApi` so each call returns a Retrofit `Call`. It should cover three outcomes. A successful response with a body must produce the expected card, for example the highest-rated vintage for recommendations. A non-2xx response must add no card. An `execute()` that throws `IOException` must also add no card and must not crash. A test for `attachRanking` should check that `superCard.vintage` is still the instance passed in after a successful refresh. A test for the promo path should confirm that both settings of `promo_new_feed` still reach their own endpoint.